The commission-closing service does not compile against the JDOM 1.1.3 library that is actually deployed. That version's getChildren returns an untyped List, so iterating the "comissao" children as Element fails. The class needs to build against the served library so the service, and the new tests that exercise it, can run.

In FechamentoComissaoSPBean, the pending-commission branch walks the request with an enhanced for loop that declares each element of comissoesEl.getChildren("comissao") as Element. It then reads CODVEND, NUFINORIG and the other attributes into a FechamentoComissaoHelper.ComissaoPendente. Against JDOM 1.1.3, getChildren returns a raw List, so the elements come back as Object and the loop does not compile.

I prefer casting the returned list to List<Element> right in the loop header. The alternative seen in the new test code, iterating Object and casting each item, would mean touching every use of comissaoEl in the loop body. The cast costs only an unchecked warning and leaves the loop's behaviour alone: it still reads only children named "comissao" and ignores the rest. List probably needs an import, so I'll check that java.util.List is imported. Other getChildren loops in the project likely have the same problem and still need a look. A test should feed this path several "comissao" children mixed with children of other names, and confirm that each commission is read and the others are skipped.